The voice/RTC service delegates every call to a room manager whose class is named `f` and whose methods are `a`, `b` and `d`. Several of these are overloads of `a` that differ only by parameter types, so reading the service gives no clue which call joins a room, changes the client role, mutes the microphone or sets a user's volume. That makes review and debugging slow and error-prone. The manager and its methods should carry names that say what each one does, with no change in behaviour for anyone calling the service.

Today `RtcService` checks `mInited` and logs, then hands each request to `mRtcManager`, which is typed as `f` and built with `new f(this)` in `init`. The forwarding relies on overloads. `a(Activity, String, String, String, AudioCallback)` joins a room. `a(int)` sets the client role and `a(boolean)` disables the microphone. `a(String, boolean)` mutes one user and `a(String, int)` sets that user's remote volume. `b(boolean)` mutes all users and `d()` leaves the room. The manager's own comment calls it the room manager carrying calls to the RTC engine, yet nothing at the call sites says so.

The trouble is that picking the right engine operation depends entirely on Java overload resolution by static argument type. `mRtcManager.a(uid, muted)` and `mRtcManager.a(uid, volume)` look the same when read. If a caller ever passed a boxed value, the compiler would unbox it and choose the same target, since `boolean` and `int` never convert to each other, and `a(int)` against `a(boolean)` behaves the same way. Names that match the `IRtcService` operations remove that ambiguity. They also make the service read as a plain pass-through, which is what it is.

I'm renaming the class to `RtcManager` and the methods to `joinRoom`, `leaveRoom`, `setClientRole`, `disableMicrophone`, `muteAllUsers`, `muteUserByUid` and `adjustRemoteAudioVolume`, so they mirror the service methods one for one. I considered leaving the class name alone and only renaming methods, or adding named wrappers over the old methods. Either choice would keep the opaque names alive and make two ways to do the same thing. A straight rename is the smaller and clearer result. The package `g.optional.voice` stays as it is, so only the import line changes, along with the field type and the constructor call in `init`. The manager's bodies still write the same engine fields and call the same `RtcEngine` methods.

Some call sites are easy to miss. `joinRoom` is reached from two places: the direct path when `PermissionUtil.hasPermissions` succeeds, and the permission-result handler further down that forwards its stored activity, room, uid, token and callback. Both must move to the new name, or the deferred join will stop compiling. Renaming the class also means any other reference to `f` elsewhere in the project has to be updated. That probably covers only this service, but I still need to search for it. The guard behaviour is untouched: before `init`, the `checkInited` plus `if (mInited)` pattern still keeps the manager from being touched. A second `init` still replaces the config and builds a fresh manager.

A test should pin down that each `RtcService` method reaches its matching engine effect once the service is initialised. `setClientRole` should set `clientRole`, and `disableMicrophone` should set `microphoneMuted`. `muteAllUsers` should set `remoteAudioMuted`. `muteUserByUid` should add the uid to `mutedUsers` when muting and remove it when unmuting. `adjustRemoteAudioVolume` should put the uid and volume into `remoteVolumes`. It matters most to check that the mute-user and volume calls for the same uid never cross over, since that is exactly where the old overloads could mislead. A second check should confirm that calls made before `init` still do nothing beyond logging.